In ThunkSupplier, suppressing a stream-close failure and titlecasing a leading lowercase character go through small in-house helper wrappers (ViewUtils, AppUtils2). Those wrappers should go in favour of the standard library calls they stand for, so the behaviour is plain to read and we have less indirection to maintain.

Today, when closing sourceStream fails, the close error is attached to the original throwable through ViewUtils.addSuppressed. When the first character is lowercase, it is titlecased with the default locale through AppUtils2.titlecase, and any other first character is kept through String.valueOf(charAt). Both helpers are probably thin forwarders to Kotlin's standard library. Routing through them hides what actually runs, and the ViewUtils name says nothing about exceptions. Related code is making the same kind of move, for example calling textView.setFirstBaselineToTopHeight directly instead of through ViewUtils2. So I will call kotlin.ExceptionsKt.addSuppressed and kotlin.text.CharsKt.titlecase directly, with the same arguments. That beats writing new local logic, which could change how titlecasing behaves.

I still need to confirm the helpers really forward to exactly these functions, and see whether anything else uses them before dropping them. A test should check that a close failure lands in t's suppressed list while t is still kept as the failure. It should also check that a lowercase first character is titlecased using the default locale, and that an uppercase or non-letter first character is kept unchanged.